In this DAO class for a winery's "altre produzioni" (other productions), the insert, delete and load methods only close their PreparedStatement, and the ResultSet when loading, once everything succeeds. If a SQL call throws partway through, those JDBC resources stay open and leak. Over time that can exhaust cursors or connections on the MySQL side. Every path out of these methods, including the exception paths, should release the statement and result set.

Each method builds a PreparedStatement from getConnection() and runs its statements. The insert method loops over c.getAltreProduzioni() and calls executeUpdate per element. cancella runs a single executeUpdate. The load method runs executeQuery and calls imposta for each row. In all three, close() is the last plain statement, so any SQLException from executeUpdate, executeQuery, rs.next() or imposta skips it. imposta can also throw CFCException. The cleanup has to survive both exception types, so it belongs in a finally block rather than a catch. I don't want to swallow or change the exceptions callers already get.

I'm wrapping the work in try/finally and leaving statement preparation, and the parameter binding in cancella and the load method, outside the try. That means a failure there still skips ps.close(); I'm not widening the try to cover it in this change. For the query I declare rs as null before the try, because executeQuery may throw before rs exists. The finally then closes rs if it is non-null, and a nested finally closes ps even when rs.close() itself throws. try-with-resources would be tidier, but I'm keeping explicit finally blocks to match the existing style of this DAO. Whether the project's Java level supports try-with-resources still needs a check. A test should force a failure partway through, either an exception during iteration or imposta throwing, and assert that both the ResultSet and the statement end up closed while the original exception still propagates.